Several local variable names across the app's activities are misspelled, such as the fodder-bundle hay flag in Blackboard. This makes the code harder to read and search. The names should be spelled correctly, while the stored checkbox progress users already have keeps working.

In Blackboard, the hay checkbox state is read into a local named cbValueHsy. It is then combined with the wheat and apple flags to decide whether the fodder bundle button shows the completed image. The misspelling hurts readability and makes the variable easy to miss when searching for "Hay". I'm renaming the local to cbValueHay and updating its single use in the fodder bundle condition. The same cleanup touches similar typos in Adventurer and MainActivity.

I'm deliberately leaving the preference key "CheckBox_Value_Hsy" as it is. Renaming the key would make getBoolean fall back to false for users who already ticked hay, so their saved progress would be lost. Other screens that write this key would also have to change in lockstep, and I'd still need to check which those are. Behaviour should not change at all. A check worth having is that with wheat, hay and apple all stored as true, the fodder bundle still shows as completed.